The helper `divideSafelyWithDefaults` is being replaced by `divideSafely` in the shared extensions, and `SmartRebalanceUserAsset` still imports the old one, so it no longer compiles. The smart rebalance asset needs to build against the current helper, and its investment amount and value should keep behaving exactly as they do now.

This data class imports `divideSafelyWithDefaults` from the common extension package, and that helper is going away in favour of `divideSafely`. I switch the import. The division call sits in code I haven't opened here, probably inside `calcInvestmentAmount` or `calcInvestmentValue`. I still need to check whether `divideSafely` takes the same parameters and returns the same result. If the two helpers handle a zero divisor, scale or rounding differently, I have to pass the old behaviour in explicitly so the results don't drift.

While I'm in the file, I give `customInvestmentAmount` and `customInvestmentValue` an explicit `BigDecimal` type. Today both types are inferred from their initializers, and the amount is wrapped in a `Delegates.observable`. If the helper's return type changes, an inferred type would change quietly with it. Declaring the type makes any such mismatch fail at compile time instead. A test should pin down the amount and value for a normal percent and for a zero or unparseable `availableValue`.